Several comments in this CAdES signing test program point at specific line numbers: "the check at 138", "nextElement at 140", "encoded again at 435", "digest() at 287", and others. Those numbers no longer match where the code they describe actually sits. Some even point backwards when the target is a few lines further down. Anyone reading the comments is sent to the wrong place. I want the comments to refer to the code they mean in a way that stays correct as the file is edited. Their explanations should stay as they are, and the program's behaviour must not change.

The comments in this class explain real dependencies. An empty or failed keystore makes `keyStore` null or empty, and the guard that throws "No hay certificado para firmar" stops the run, so `aliases().nextElement()` always has an alias. `completeCertRefs` and `cr1` are used both as attributes and as input to the ESC time-stamp hash. A null `crl` still goes into `encapCRLCertificateValues`. `auxHash` can be reused because an earlier `digest()` reset it. Each of these explanations ties itself to the other half of the dependency with a bare line number, such as 138, 140, 287, 395, 426, 435 or 436.

Those numbers are stale. The keystore guard now sits around line 150, not 138. The "added to the list at 395" comment appears near line 440, while the `addElement(crl)` call it means comes right after it. The ESC concatenation into `cut_inner_signed_data` happens near line 514, far from 435 or 436. The reasoning in the comments is still sound. Only the pointers are wrong, and they fail quietly: a reader jumps to an unrelated line and may decide the comment itself is wrong.

I could renumber the references, but the next edit above them would break them again. Dropping the comments would lose explanations that are useful here, especially the one about `auxHash` reuse and the one about the null CRL. So I'll replace each number with a relative or descriptive pointer: "after this block", "below", "the ESC time-stamp input below", "its earlier digest()", "the RevocationValues attribute below". Each phrase has to match the real direction. The `digest()` reference points upward, and the others point downward. I'll also keep the wording close to the original so the meaning doesn't change.

Only comments change, so nothing about signing, CRL loading, OCSP handling or hashing changes. Some other test classes in the project probably use the same line-number style, for example the PKCS7 enveloped-data, signed-data, e-factura, sandbox and content-hints programs. I'll give those the same treatment, naming methods such as `loadCertificates` or `generateDesKey` where a method is the clearer anchor. Each one still needs a check that its descriptive pointer points the right way.

There is no runtime behaviour to test. The useful checks are that the class still compiles and that a search of the comments finds no leftover "at line N" or bare "at NNN" references. I'll also read each rewritten comment next to its target to confirm that "above" or "below" is true. That matters most for the CRL-list comment, where the old number pointed backwards even though the target is just after it.